The donor-list and main-activity tests each keep their own private copy of the helper that imitates scrolling to the end of a RecyclerView, and the two copies have already drifted apart. The tests should share one correct version, so that paging tests behave the same on every screen.

Right now DonerlistTest and MainActivityTest each define a private static bindLastRow. Both take the adapter from the RecyclerView, create a view holder and bind it at getItemCount() - 1, which is what a scroll to the end does and what triggers loading the next page. They differ in one detail. The MainActivityTest copy creates the holder with a hard-coded view type of 0. The DonerlistTest copy asks the adapter for getItemViewType(0). The second form is sturdier, because it keeps working if the adapter ever gives its rows a view type other than 0. I'll keep that version.

I'm moving the helper into TestSupport as a public static method, next to idleUntil. That means importing RecyclerView there and keeping the unchecked suppression. Both test classes then call TestSupport.bindLastRow and drop their local copies. What the tests check does not change. The first bind loads the next page, and binding the last row again on the final page fetches nothing more, leaves prg_bar GONE and keeps the item count the same.